The personal-page fragment tests check too little. The VIP test passes as long as the expiry label differs from the "开通会员，享受健康权益" prompt, so a wrong or garbled label would still pass. The default-manager binding test covers only the success path. I want the tests to check the real VIP label format, and to show that a failed binding reports "绑定医生失败" and that a later retry still succeeds.

The VIP test adds the uid to `server.store.paidMembers`, resumes, waits for `vipIcon` to show `R.mipmap.ic_vip_icon`, and then only checks that `vipExpiredDate` is not the upsell text. I am tightening that to a positive check that the text starts with "家庭版 : ", which is the prefix a paid member should see. It is better than matching the full string because the date part probably depends on the store's data and on the current clock.

The binding test opens `ChooseBindingMgrTypeDialog` from `doctorLayout`, taps `defMgrGroup`, and then waits for "绑定医生成功" and checks for a stored `doctorBindings` row. I am extending it to cover failure as well. I save the contents of the "doctors" table and clear it, then run the same flow, which should probably leave no default doctor to bind and produce the "绑定医生失败" toast. Then I put the doctors back and run the flow again. The existing checks still have to hold after that retry: the success toast, and a single binding for this uid with doctorName "王医生". Because the flow runs twice, I pull the click-and-choose steps into a local helper. The `.single()` on the dialog lookup assumes the first dialog has already closed before the second opens, so I need to confirm it dismisses after a failure. The `.single` on `doctorBindings` also pins that the failed attempt wrote no stray row. The test name now says it covers the failing case too.